The ButterKnife view binders for the screens (the new-answer screen, and similarly the comment, label and question screens) wrap every bound view in two redundant casts. The result of findRequiredView goes through a (View) cast, and finder.castView is then cast again to the concrete widget type, such as RichEditText, Toolbar, TextView, Button or ImageView. This clutters the binders and likely produces redundant-cast warnings. I want the binders to read cleanly while binding the same fields to the same ids as today.

In NewAnswerActivity$$ViewBinder.bind, each field assignment calls finder.findRequiredView with the source, an id and a "field '...'" description. It casts that result to View, passes it to finder.castView with the same id and description, and then casts the return value to the field's declared type. This applies to edtAnswerContent, mToolbar, tvBarTitle, btnSend and ivAddImg. The CommentListActivity binder already assigns castView's result without an outer cast, which suggests castView's return type is inferred from the assignment target. That makes the outer cast redundant, and findRequiredView probably already returns View, so the inner cast adds nothing either.

I'll drop both casts on every line and keep the ids, the descriptive strings and the order unchanged. Adding explicit type witnesses on castView would also work, but it is just as noisy as the casts. Plain assignment lets inference do the job. If a field's declared type ever disagrees with the widget in the layout, the failure still comes at runtime from the cast the compiler inserts at the call site, because the generic cast inside castView is unchecked. The behavior is the same as it is now.

The same clean-up belongs in the other binders: NewCommentActivity, AddLabelsActivity, QuesDetailActivity, and CommentListActivity, which still has the inner (View) cast. Once the casts are gone, imports such as View, Button or ImageView may become unused, and that needs a look. A test should inflate each screen and confirm every bound field is non-null and of the expected widget type.